In WeixinShareHelper, the field that holds the extra payload sent with a WeChat share is named extraJson2. The name says nothing about its purpose, and the "2" suggests a sibling that doesn't exist. Anyone reading sendShare or the fill paths has to trace every assignment to learn that it is the back-link string handed to the share content as its extra string. Please give it a name that states its role, and update the doc and inline comments that mention it. Share behaviour must not change at all.

Today the private field extraJson2 is written on several paths. The article path serialises a JSONObject and stores it, and a comment says the value falls back to "{}" if building the back link fails. The entryItem path, the forum path and the updateItem path each build their own JSONObject and store its toString(). The reset block near the end of the class sets it to null along with shareDesc, shareUrl and imageUrl. sendShare reads it exactly once, passing it to localShareBuilder.content.setExtraString. The javadoc on sendShare lists it as one of the fields that must be filled before sharing.

The problem is readability, not behaviour. The name hides that this is the extra string for the share, and the trailing "2" makes a reader look for an extraJson or extraJson1 that isn't there. Its one consumer is setExtraString, and its neighbours are shareDesc, shareTitle and shareUrl. So shareExtraString matches both the setter it feeds and the naming of the other share fields.

I considered dropping the field and passing the JSON string straight into sendShare as a parameter. That would alter sendShare's signature and how the fill methods hand off to it. The forum path also calls startShare before sendShare, and the reset block clears the field, so the object's state is clearly part of its design. A plain rename keeps the change mechanical and free of risk.

The field is private, so every reference sits in this class. I need to cover the declaration and the assignments on the article, entryItem, forum and updateItem paths. I also need the null reset, the read in sendShare, and the two comments that name the field: the sendShare javadoc and the "{}" fallback note. The assignment-before-fill ordering stays exactly as it is on every path. The field is stored before fillFromId, startShare or fillFromImageList and before sendShare. I should still search for string-based access such as reflection or logging that spells out the old name, though probably there is none.

No new tests are strictly needed for a rename. If tests exist around sendShare, they should confirm that the string passed to setExtraString is unchanged. It should equal the serialised JSON on each of the entry, forum and update paths, and be "{}" when back-link construction fails on the article path. Once the reset block runs, the value passed on should be null. A compile succeeding is the main guard that no reference was missed.